The engine synchronization realtime compliance process no longer fits the shared event, time-keeping and session APIs. Those have moved on: fault types now sit in the event-log package, a duty event exposes its type under a different field, the device time keeper reports the current time through a renamed method, and the current user's time zone is reached another way. Sibling processes such as the power and position malfunction processes are being aligned too. This process should build again and keep its behavior: same event filtering, threshold check, and end-of-day and warning status changes.

Today the engine sync process imports MalfunctionFault from the old events package and filters incoming packets on dutyEvent.code == 23. It reads the clock through ((DeviceTimeKeeper) timekeeper).now() and takes the end-of-day zone from the current user's homeTerminalTimeZone. In onPacket it records the event in errorAccumulator before calling post(), so the threshold check sees it. In the period-transition path, once the current time is after the tracker's limit, an open segment whose elapsed minutes reach thresholdMinutes gets a type 2 status change at the end of the previous day. The warning path sets warningSent and then saves a type 1 change at the current time.

The trouble is that these members have moved or been renamed in the shared classes. MalfunctionFault now comes from app.eventlog, the event type is read as eventType, the clock call is currentTime(), and the user's TimeZoneHolder is reached through ruleSet. The power and position processes, and the 150 air-mile rule, are being switched over the same way, so this file has to follow or it won't compile. I'll do a straight rename and leave the logic alone. I won't add a local helper for the clock or keep the old names alive through an adapter. The other processes already cast to DeviceTimeKeeper and call currentTime() directly, so matching them keeps the processes consistent and leaves no second path to maintain.

The subtle spot is the time zone. ruleSet is typed as a TimeZoneHolder, and getEndOfDay takes that holder. It probably resolves to the same home-terminal zone as before, but that needs a look in the user session class. If it doesn't, end-of-day dates for type 2 changes would shift near the log start boundary. Everything else stays as it is: the check for 23, the order of recording before post, the check against errorAccumulator.limit, the minutes comparison, the minusDays(1), the early setting of warningSent, and the exception logging. Any other place in the project that still uses code, now(), or the old packages needs checking as well.

A test should feed an event of type 23 and assert that it is recorded and post runs. It should also check that other types are ignored and that nothing is recorded when dependencies are null. With a stubbed time keeper past the limit and an open segment at or over the threshold, a type 2 change should be saved at the end of the previous day in the user's zone. The warning should produce exactly one type 1 save at the current time.